The client log event message cannot carry three kinds of event that other parts of the app now want to report: how an intent was resolved for custom tabs, the timing of a recognition event, and a Velour feature-load event (the jar, the stage reached and the load state of the feature). These arrive as fields 39, 38 and 40. Today that data cannot be attached to an outgoing event and cannot be read off an incoming one. We need the log event to hold, serialize, size and parse all three, so these events reach logging intact.

The log event class `dg` is a nano protobuf message with a long run of optional submessage fields, each handled in four places. `clear()` nulls it, `writeTo` emits it when non-null, `computeSerializedSize` counts it the same way, and `mergeFrom` matches its tag and lazily builds the submessage. Fields 38, 39 and 40 have no handling. An incoming event holding them reaches the `default` branch, and `storeUnknownField` keeps the bytes there. They stay opaque, and nothing in the app can set them on an outgoing event.

The fix follows the existing pattern. I add a field for each message, `hRg` of type `cd` for 38, `hTj` of type `cx` for 39 and `hJQ` of type `com.google.common.e.b.a.f_2` for 40. The names are unclear, but they match the style of the rest of the class. `f_2` lives in another package and its simple name is easy to confuse with other `f_2` classes, so I reference it fully qualified rather than importing it. A separate extension, or leaving the data in unknown fields, would make every caller dig through raw bytes. Typed fields with null meaning absent fit how every other submessage here works.

The tags have to be exact, since a wrong one reads silently as unknown. Each is the field number shifted left three bits, with wire type 2 for length-delimited data. That gives 306 for 38, 314 for 39 and 322 for 40. I emit 39 before 38 in `writeTo`, and the order in `computeSerializedSize` need not match, since a sum does not depend on order. A parser accepts fields in any order, so this does not affect reading. The size sum has to include every field that `writeTo` writes, or `cachedSize` and the bytes disagree. `clear()` must null all three so a reused instance carries nothing over.

The message classes `cx`, `cd`, `f_2` and `i_2` are empty placeholders today. They become real nano messages in the same change, with their own presence bits in `UN`. `f_2` holds the jar name, the state set through `nO`, and a nested `i_2` with a feature name and a result code set through `nQ`. Whatever code builds these events and sets the new fields on `dg` probably still needs a look, and so does any code that reads them off a parsed `dg`.

A test should round-trip a `dg` with each of the three fields set, alone and together. It should check that the parsed copy has non-null submessages with the same inner values, and that `getSerializedSize()` equals the length of the bytes written. It should also parse bytes carrying tags 306, 314 and 322 and confirm they land in the typed fields, not in `unknownFieldData`. Finally, `clear()` should leave all three null.